The card details tests repeat the same steps to open Laura's Visa: build the carousel for her login, open the first card's detail, and wait until the last close date has filled in. The status-screen helper and the test for a payment turned at its confirmation each carry their own copy of this setup. I want one shared way to reach that loaded detail screen. That way the steps and the wait condition live in one place and cannot drift apart.

Today the private helper `status()` builds the carousel with `CarouselActivityTest.carousel(standIn, "LAURA2020", "28456789", "4821")`, opens `detail(carousel, 0)`, and awaits until `R.id.textview_last_close_date` exists and has non-empty text. Only then does it tap `currentStatusContainer` and wait for the recent payments. `aPaymentTurnedAtItsConfirmationIsStillMade` repeats the same three lines word for word before tapping `buttonPay`. If the login data or the readiness check ever changes, both copies need editing, and a missed one would make the tests disagree about when the detail counts as loaded.

I'll pull those three lines into a private helper that returns the `DetailCreditCardActivity` once its statement dates have arrived. I'll give it a doc comment in the same style as the existing ones. `status()` then calls it and goes on with its tap and wait as before, and the payment test calls it directly. I'm keeping the await inside the helper instead of leaving it to callers, because both callers need the close date before they tap anything, and splitting that out would bring the duplication back. Behaviour should stay exactly the same: same credentials, same card index, same wait condition. So no new test is needed. The existing tests going green again is the check. Other tests in the file may build Laura's carousel for other purposes, and they probably deserve a look to see whether they could use the helper too.